A "满3000减2300" reduce coupon shows its amount one tenth too low: "¥2.2k" instead of "¥2.3k". Separately, coupons that are neither reduce nor discount can show an amount from another row when the list scrolls. Both make the displayed value wrong.

In `roundToOneDecimal` I build the `BigDecimal` with `new BigDecimal(number)`. That captures the exact binary value of the double, so 2.3 becomes 2.2999… and `RoundingMode.DOWN` truncates it to 2.2. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.3 stays 2.3 and the truncation still holds for real extra digits like 2.56 or 9.999, as the comment describes. I could instead nudge the value or switch to HALF_UP, but that would change the truncation the comment promises. A test should load a reduce coupon with values 230000 and expect "¥2.3k" in the first row's `tvMoney`.

In `convert`, `tvPrice` is only set inside the reduce and discount branches. Because the adapter recycles views, a row of any other type, or one with null `aProps`, keeps the last text it held. I clear `tvPrice` before the branches so those rows show no amount. I should probably still check the other fields set only in branches.